Once a slideshow is playing, nothing checks that it actually moves to the next slide on its own after the per-slide interval. The timer is being reworked, so a regression there could leave the slideshow stuck on its first slide unnoticed.

Today `DelayedViewCoroutine` holds the whole timer step in `invokeSuspend`. If `paused` is false, it delays `1000L * getSlideshowInterval()`, then sets `slideshowIndex` to `(index + 1) % count`. It skips that when the index is null or there are no items. I am moving that step into the shared `runDelayedRefresh`, so the coroutine has to keep the scope that `create` receives and pass it on. `LibraryViewModel` gains `refreshDelaySeconds` (the interval) and `refresh(step)`, which keep the same wrapping and null/empty guards.

The behaviour must survive this rework, so I want an end-to-end test. It selects meadow.jpg and dunes.jpg, opens Settings, then Slideshow, and waits for "Slide 1 of 2". It then idles the main looper by 4 seconds, which is the default `slideshowSeconds`. It should pin down that "Slide 2 of 2" appears, that `slideshowIndex` is 1, and that the screen really shows it.